The POI detail model and several destination and hotel classes still call the string helpers through ctrip.foundation.util.StringUtil2. These call sites should use the project's StringUtil class from the same package, so the code builds and stays consistent with the rest of the codebase.

BasePoiDetailModel imports StringUtil2 and uses it once. When commentCount is non-zero, it parses score with toDouble and replaces it with "--" if the value is at most 0. The same StringUtil2 usage runs through DestinationOverLay, NearByTtdListAction, PoiMarkerManager and WiseHotelDetailMapActivity. The simplest consistent fix is to switch the import to ctrip.foundation.util.StringUtil and call StringUtil.toDouble in place of the old helper. I'd rather do that than add a local wrapper or shim. The companion files make the same switch for toDouble, toInt and isEmpty, and some also adjust other imports such as NetworkUtil2 and the FragmentTransactionHelper package.

The score logic has to behave the same. A zero comment count still yields "--". Otherwise a non-positive parsed score yields "--". The risk is that StringUtil.toDouble handles null, empty or non-numeric input differently from the old helper. I still need to check what it returns for those inputs, since "--" depends on it returning something at or below zero. A test should cover a zero count, a positive score, "0", an empty string and a non-numeric score.